The "update now" button in the forced-update dialogs does the same thing in many places: open the app's store page, and if no app on the device can show it, log the failure instead of crashing. Each screen has its own copy of this code, so copies can drift apart. Every update dialog should behave the same way, and there should be a single place to change that behaviour.

Today each update dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It wraps startActivity in a try/catch for ActivityNotFoundException and logs "No activity to handle update link". In this activity there are two such dialogs, both calling homeScreenActivity.startActivity. The same block appears in MainScreenActivity, MainScreenActivityBackup, PhoneAuthActivity, SignInSignUpMainActivity and the Kotlin HomeScreenNewActivity. SignInSignUpMainActivity already differs from the others: it logs under a literal tag rather than TAG.

I'll add a static helper to the existing Utils class. It takes an Activity and uses that activity's getPackageName, so the behaviour matches what the call sites do now. Each dialog then calls it with the activity it already used, and the dismiss and flag reset stay as they are. Kotlin can call the Java static method directly. Once a file no longer uses ActivityNotFoundException, its import goes; the Uri, Intent and Log imports may still be used elsewhere in each file and need a check. A test should confirm two things: the intent targets the current package, and a device with no store handler only logs.